In the contacts test class, two pick-mode tests each build the same anonymous listener by hand. One covers searching for a contact, the other browsing the organisation tree across a rotation. Each listener stores the chosen person in a one-element array and ignores failures. The copies make the tests harder to read and let the two drift apart. The pick-capturing behaviour should be written once and reused by both tests, and what each test checks should stay exactly as it is.

Right now searchInPickModeHandsThePersonBack and theBrowserInPickModeHandsThePersonBackAfterARotation each pass getContact a fresh anonymous Listener<OrganizeTreeEmployee, String>. In both, onSuccess writes the value into picked[0] and onFail does nothing. The only difference is which activity's static getContact receives the listener, SearchContactListActivity or OrganizeListActivity. The listener bodies match character for character, so this is plain duplication, not two behaviours that only look alike.

I'll add a private static factory next to tapRow. It takes the OrganizeTreeEmployee[] holder and returns a listener that writes into it, and both tests call getContact with it. Each test keeps declaring its own one-element array, so state is not shared between tests and the assertions on picked[0] read the same as before. The other option is a shared static field holding the picked person. I'm rejecting it because every test would then depend on being reset between runs, and the ordering risk isn't worth saving one line. A small doc comment on the helper says where the result ends up.

Nothing outside this test class needs changing. The behaviour is the same: onFail still swallows the failure, and the rotation test still relies on the listener surviving the recreated activity, just as the anonymous one had to. The existing assertions are the check, with no new test needed. Both tests should still pass, with picked[0] holding the tapped person after the search tap and after the rotation in the browser.